The Appic splash ad does not yet follow the reworked ad base and banner-rendering contracts. Other ad classes are moving to the new member shapes and helper entry points. This class needs to follow them so the project compiles and splash ads keep showing as before.

AppicSplashAd declares needsPlayActivity as an overriding val set to true. In doShow it calls a bare show(ad, params), stores the returned registry entry in ad2, attaches adRequest to it, and reports success only when ad2 is not null. The surrounding contracts are changing. Sibling classes are turning accessors into properties or functions to match their bases, and they route work through static-style helpers such as BannerHost.BannerAttacher.attach. So I expect the base now declares needsPlayActivity as a function. I also expect the unqualified show is no longer reachable as a member or default method.

The override therefore becomes a function that returns true. The call becomes BannerRenderer.RenderHelper.show(this, ad, params), passing the ad object explicitly. I keep the rest of doShow the same: assign ad2, set adInfo, and return ad2 != null, so the null case still means failure. Callers that read needsPlayActivity as a property probably need updating too, and I should check them. A test should confirm two things: a null result from the helper makes doShow return false, and a non-null entry gets adRequest attached.